When adding an account, validating any attribute overwrites the provider name with the dictionary match for that attribute, or with an empty string. Validating a non-provider field therefore wipes out a provider name already chosen. The provider name should change only when the provider attribute is validated. Also, a successful add response with null data should be treated as a failure, as empty data already is.

Today the validation step that runs in Completable.fromRunnable adds the attribute to uiAttributesRepo. It then calls setAccountToAddProviderName for every attribute, searching that attribute's vlDict for an entry whose nnCode equals the value and falling back to an empty string. Most attributes are not the provider, so they have no matching dictionary entry. Validating one of them afterwards resets the provider name to empty. I'll make the call depend on attribute.isKdProvider(), so only the provider attribute touches the name. That one check is smaller than checking nmColumn inside the existing when block. The empty-string fallback for the provider itself stays, and I'll update the comment to match.

Separately, the add-result check uses example.data?.isEmpty() == true, which lets null data pass as success. Switching to isNullOrEmpty() makes null data go down the same error path as empty data. Tests should show that a provider name survives validating another attribute, that a provider value with no dictionary match gives an empty name, and that null data fails the add.